The open-app ad wrapper for Google ads still leans on helpers with short, unclear names for null checks, equality, uninitialized-property errors, string searching and the default-argument constructor marker. It also imports AppConfig and LogUtil from the old `lib.*` packages. The project now keeps these in `app.config` and `app.util`, with the logging helper called `logFormat`, so this class no longer lines up with the rest of the ad code. I want it to build against those locations and the standard Kotlin runtime helpers. Ad loading, showing, debug toasts and statistics must behave exactly as they do now.

Today OpAdGG imports AppConfig from `lib.app.config` and LogUtil from `lib.util.text.log`. Every debug log goes through `LogUtil.logAndGetLooper`, and the result is compared with `Looper.myLooper()` to decide whether to toast. Parameter checks go through `j.e`, expression checks through `j.d`, equality through `j.a`, and the "app not set" failure through `j.k` followed by `throw null`. The adapter-name trimming in `onAdLoaded` calls `h.o(name, ".", 0, false, 6)`. The synthetic default-argument constructor takes an `f` as its marker. None of these names say what they do. The sibling ad classes are moving to the new config and log packages, so this file would be left pointing at helpers that probably no longer resolve.

The mapping is one to one. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. `j.a` becomes `Intrinsics.areEqual`, `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `f` becomes `DefaultConstructorMarker`. The logging call becomes `LogUtil.logFormat` with the same three arguments. InterAdGG2, NativeAdGG and RewardAGG get the same edits, so all the ad wrappers stay consistent. I could write plain Java null checks or `Objects.equals` instead. Keeping the Kotlin intrinsics means the exception types and messages stay exactly what callers and crash reports see today, and it matches the sibling classes.

For the string search, the NativeAdGG comment says the code takes the text after the last dot of the adapter class name. So `h.o` with those defaults is probably a last-index-of search, and plain `String.lastIndexOf(".")` says that directly without a library extension. The edge case still works: with no dot, the index is -1, and adding one gives the whole string. The `(mask & 2)` test-id substitution in the synthetic constructor, the `AppConfig.debug` guard, and the `throw null` after the uninitialized-app call all stay in place.

A few things outside this file need a look. `app.util.LogUtil.logFormat` must take the same three strings and return something comparable to a `Looper`, or the toast gating quietly changes. `app.config.AppConfig` must still expose a static `debug` and an `app`, and RewardAGG moves from `isDebug` to `debug` as part of this. The synthetic constructor's last parameter type changes. Kotlin callers pass a null marker and won't notice, but any Java caller naming the old marker type would need updating. I should search for those before assuming there are none.

I'm deliberately not changing behaviour here. That includes the show-failure path reporting `onAdClosed`, the ad being stored before the listener is notified, and the debug toast's dependence on the looper comparison. This is a dependency realignment, and mixing in logic changes would make regressions harder to pin on a cause.

Tests should cover the following:
- Adapter-name extraction: "a.b.Foo" yields "Foo", and a name with no dot comes back whole.
- Constructing with a null context, adId or positionId still throws a null-pointer style exception that names the parameter.
- With debug on and no `AppConfig.app`, the toast branch still throws the uninitialized-property error for "app". With debug off, nothing is toasted.
- The default-argument constructor with bit 2 set uses the fixed test ad id in place of the supplied one.